The 3270 emulator's field-editing code is hard to read because several names describe the wrong thing. A variable that holds the cursor's offset inside a field is called a field start. The helper that returns a field's length is named as if it returned a start. Screen size is held in variables named like offsets. Comments point at the wrong keys, and bare error numbers such as 9 and 11 are compared and thrown. I want names, comments and error codes that say what they mean, with exactly the same behaviour, so the wrap-around and attribute-byte logic can be maintained safely.

The emulator's `findField` fills two one-element arrays. The first gets the distance from the field's attribute byte to the given position, computed as `(n + position - fieldPosition) % n`. The second gets the distance to the next attribute, which is the field length counting the attribute byte. `deleteChar` and the insert path pass these arrays in as `fieldStart` and `fieldLength`. So throughout both methods, "fieldStart" actually holds an offset. When it is zero and a field was found, the code throws "Attribute at cursor". The available room is `fieldLength[0] - fieldStart[0]`. Anyone reading `fieldStart[0] == 0` as "field starts at address 0" will misread the whole thing. Inside `findField` itself, the screen cell count is called `newOffset`, which is just as misleading.

The private helper `getFieldStart` has the same problem. Its own caller's comment says it returns the field length including the attribute byte, and the check `offset + length > getFieldStart(...)` only makes sense as a length bound. I'll rename it to `getFieldLength` and fix the comment that refers to it. In `createWindow`, the `Swing3270` instance is named `keyboard` although it is the window. In the key handler, the comment under the `Key.DUPLICATE` branch talks about NEW_LINE and NEW_LINE_ALT. Those keys aren't what that branch tests. I'll reword it around DUPLICATE typing the control character, and REVERSE_NEWLINE, which the neighbouring branch probably handles, only moving the cursor.

The error codes are bare integers. `findField` and `getFieldLength` throw 11 for a missing attribute. The editing paths throw 9 for a bad position or a full field. The catch blocks compare `e.getError() != 11`. I'll replace these with named constants on the exception class, one for field-not-found and one for invalid position. Those constants still need a look: if they don't exist yet they have to be added, and their values must stay 11 and 9. Callers elsewhere may compare the raw numbers, so changing the values would silently break the catch-and-fall-back logic. I considered defining local constants in the emulator instead. But the codes belong to the exception, and other classes that throw or catch it should share one definition.

The same naming cleanup applies to `Field.getOffset`. There, `position2` is the screen position being mapped and `virtual` is the screen cell count. Renaming them to `screenPosition` and `size` makes the wrap-around comment line up with the variables. That comment's example is a 24x80 screen with a field at 1910 of length 20, where screen position 5 gives offset 15. The arithmetic and the inclusive end bound stay as they are.

Nothing about behaviour should move, so the edge cases just have to be read carefully while renaming. One is the catch branch where no attribute exists: it sets the length to the screen size and the offset to the cursor. Another is the single-attribute case, where the computed length is zero and becomes the whole screen. A third is the cursor-advance rule in insert, which compares `offset + insertLength + 1` with the length. I must rename every occurrence consistently within each method, or an offset would end up compared against a stale name. The "Error 11 means…" comment in `deleteChar` may read a little oddly next to a named constant. It stays accurate, though.

Tests should pin down the current behaviour. Inserting into a full field raises the invalid-position code with "Field is full". Deleting or inserting with the cursor on an attribute raises "Attribute at cursor". An unformatted screen falls back to whole-screen length instead of propagating the not-found error. Field-text range checks reject `offset + length` beyond the field length. `Field.getOffset` returns 15 for the wrapped example and -1 outside the field.